The coroutine code in StateLambda resolves failed results and launches session actions through project-local helpers: StdlibHelpers.throwOnFailure and Coroutines.launch, the latter taking null arguments and a trailing integer. This hides which context and start mode a launch uses, and it does not match the standard Kotlin coroutine API. The code should use the standard library and kotlinx.coroutines entry points directly, with the context and start mode written out, and keep the same behaviour.

StateLambda is a suspend state machine. In case 0 it calls StdlibHelpers.throwOnFailure(obj) before doing anything else, and in the resume path it calls it right after reading the receiver. When an event has type 4, it calls Coroutines.launch(this.scope, null, null, new SessionActionLambda(...), 3). The trailing 3 looks like a defaults mask, so probably both the context and the start argument fall back to their defaults. I will replace these calls with ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are what the library defaults resolve to, so the launch semantics should not change. I am not wrapping the helpers in yet another shim, because spelling the arguments out at the call site makes the context and start mode obvious. It also matches how the related classes, FadeInFadeOutToggleAction, RealtimeRefreshCoroutine and ConsentMapCollector, are being migrated.

The file needs the kotlin and kotlinx imports. The type 5 dismiss branch and the handling of all other event types stay as they are. I still need to check whether the local helpers have other callers before any cleanup, and that SuspendBlock and Function2 here resolve the way I expect. A test should pin down three things: a type 4 event launches exactly one SessionActionLambda in the given scope and schedules it with the default start, a type 5 event dismisses the session, and a failed resume value is rethrown in both case 0 and the resume branch.